The share picker's saved-memes grid can break in two ways. If the picker is left while its folder scan is still running, the late result still arrives and touches the views of a fragment that is no longer attached. If the list is refreshed during a scan, entries from two scans can end up mixed in one grid. A late result should simply be ignored, and each refresh should show exactly one scan's files.

Right now the worker thread in the scan method appends every matching path straight into the shared field mm. The method clears mm before starting the thread, but a second call clears it and starts another thread while the first is still appending. Both threads then write into the same list, and the grid can show duplicates or a mix of files. The handler also runs on the fragment's thread with no check, so it hides pb, builds a MyGridAdapter with getActivity() and may show a Toast after the fragment is detached. At that point getActivity() is null and it crashes.

I'll give each scan its own local list, fill it on the worker thread, and pass it back in message.obj. The handler assigns mm only in the arg1 == 0 branch, so mm is replaced on the UI thread instead of being shared between threads. I prefer this over locking mm, because a lock would still let two scans interleave. At the top of handleMessage I'll return early when getActivity() is null, which drops the result of a screen that was already left. MyGridFragment has the same flaw and gets the same fix. Tests should show that a source left during its scan produces no toast of its own. The one expected toast should be "No images in this list" from the screen actually shown, and album failures should still toast "Failed to fetch memes" with the progress bar INVISIBLE.